The destination serializer is written against single-letter library names (an interface `r`, a method `a`, types `k`, `n`, `q`). This makes it hard to read and inconsistent with the rest of the data layer. It should use Gson's public, readable API. The output, an object holding only "code", must stay the same.

DestinationSerializer currently implements an interface called `r<Destination>`. Its override, `a`, builds an `n`, calls `a("code", src.getCode())` on it and returns it as a `k`. What each name means is unclear from the code alone. By shape it matches Gson's JsonSerializer, JsonObject, JsonElement and JsonSerializationContext. It is registered in Storage's Gson builder, and the category and content serializers have the same shape. That builder and those sibling serializers are moving to the readable Gson names together with this class. Keeping only this one on the cryptic names would break it, so it has to change in step.

The fix is a direct rename to JsonSerializer, serialize, JsonObject and addProperty. The logic and the single "code" key stay exactly as they are. I keep the context parameter even though nothing uses it, because the interface signature requires it.

The registration against `i.class` in Storage probably still needs a look, since that name is also unclear. A test should serialize a Destination and check that the result is an object whose only member is "code", equal to getCode().